AppLog reads the logging level by hand, using the raw "logging_level" key with a "0" default. Other code probably gets preferences through the AppPreferences wrapper. The logger should read its level the same way, so that the key and default live in one place and can't drift apart.

Right now `AppLog.log` asks the default SharedPreferences for the string under "logging_level", falling back to "0". It parses that with `toIntOrNull` and appends to the log file only when the result is above zero. The key name and default are written inline here. If the settings screen or the AppPreferences wrapper ever renames or changes them, the logger would quietly stop writing. My plan is to build an `AppPreferences` around the same default SharedPreferences and read its `loggingLevel`. That keeps the existing `PreferenceManager` lookup and avoids adding new plumbing to a static helper that only has a Context.

The `?.` currently exists because `getString` can return null. I'm inferring that `loggingLevel` is a non-null String, so the call becomes a plain `toIntOrNull()`, with the `?: 0` fallback still covering non-numeric values. I still need to check that `loggingLevel` uses the key "logging_level" with default "0". A test should pin down three cases: nothing is written when the preference is missing or "0", a line is appended when it is "1", and a non-numeric value writes nothing.